Equality checks in DownloadResult and other classes call a `Checks` helper rather than the Kotlin runtime's own intrinsics. That helper duplicates the standard library, and some call sites use different names for the same check. The wanted outcome is to use the standard Kotlin `Intrinsics` API throughout, with unchanged behaviour.

Right now `DownloadResult.equals` compares `successList`, `failedList` and `failedUrlToCodeMap` through `Checks.areEqual`. The int counters are compared directly, and `urlCache` is ignored on purpose. Other classes route the same null-tolerant comparison through `Checks`, and the name is not consistent: one site calls `Checks.isEqual` and another `Checks.paramNotNull` where the rest use `areEqual` and `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the expected semantics. Switching to it removes the homegrown layer and makes the call sites uniform. Keeping `Checks` and only unifying its method names would still leave a duplicate of the runtime.

In this file I add the `Intrinsics` import and replace the three `areEqual` calls. Field order and the `urlCache` exclusion stay as they are. Other classes get the same swap. Whether `Checks` can then be deleted still needs a look, since the remaining files are probably callers too. Tests should pin down that two results differing only in `urlCache` are equal, that null lists compare equal to each other, and that a difference in any counter breaks equality.